Layout references in the loyalty-point empty view, and in views across the app, go through an indirection holder (LayoutRes2 and similar classes) rather than the app's generated R class. This splits resource lookup between two sources. The views should resolve layouts straight from com.torlanix.R so there is one consistent source of resource ids.

Today MemberLoyaltyPointEmptyView inflates its layout through LayoutRes2.member_loyalty_point_empty_view and looks up its text view through ViewIds. The same pattern runs through the refresh view, the reward gift adapter, the category picker and other classes, which use LayoutRes2, LayoutIds, ColorRes or ColorIds. I want the layout reference to come from R.layout.member_loyalty_point_empty_view, with com.torlanix.R imported in place of LayoutRes2. Inflation behaves the same afterward: no parent, manual adding, and MATCH_PARENT params on the wrapper.

I'm keeping this step narrow. ViewIds stays here for member_loyalty_point_empty_text. Some sibling files already move view ids to R.id, but changing ids in this file isn't needed for the layout move. Some other files in the project probably still use LayoutRes2 and need a look. The compile is the main check. A quick inflate test should confirm the empty view still finds its text view and fills its parent.